Leftover helper code is cluttering the editor's utilities and text layout. Util has a list-insertion helper for maps, and BoundedTextLayout keeps row-tracking state, and neither appears to do any real work. Both should go so the code is easier to read and maintain, with no change in behavior.

Util.set(int, ArrayList<Map<String,String>>) grows the list by one, shifts entries from index rightward, and puts an empty HashMap at index, changing the caller's list in place. It duplicates ArrayList.add(index, element), and the list-of-maps model looks like an older approach than the Command-based helpers next to it. I still need to search the project to confirm nothing calls it before I delete it. Once it is gone, the HashMap and Map imports are unused and should go too. Rewriting the helper as list.add(index, new HashMap<>()) would be the lighter option, but with no callers there is nothing to keep.

In BoundedTextLayout, the public RowList and private tmp_text are written during wrapping, and RowList is never read inside the class. tmp_text is only compared to decide whether to add to RowList. Since RowList is public, I need to check for outside readers before removing both fields along with their resets in the constructor and their updates in the wrap loop. A regression test should confirm that wrapping still gives the same rows and original-row numbers.